Tapping "more rank" on the home hot search floor today only records a click report. It does not take the user to the aggregated hot search page on the tab they were viewing. The floor also still relies on older feature-check and exposure-callback helpers. Tapping should open the aggregated page on the currently shown tab's code and keep the click tracking, and the floor should use the current helpers.

Right now the more-rank click handler in HotSearchFloorAdapter calls reportMoreRankClick. It passes the fragment, the ViewPager2's currentSearchCode (empty string when there is no binding), isFirst as the jump-success flag, and the first item's reqId. So the tap is only tracked. I want it to land on the aggregated hot search page, opened on whichever tab the pager shows. That logic probably already exists as AdView.openAggregatedHotSearch, so I'll call openAggregatedHotSearch with the same four arguments rather than build navigation here. I still need to confirm that it also does the click reporting reportMoreRankClick did, so tracking isn't lost. The empty-code fallback and a null reqId on an empty list pass through unchanged, and I'll add a short comment saying the page opens on the shown tab's code.

While in this file I'm updating two references. The arrow-tint check moves from FeatureUtils2.isFeatureD to FeatureFlags2.isFeatureD. The empty-state exposure binding for "881301101" moves from ExposureCallbacks.hotSearch to ExposureStatusHelper, with type, effectiveType and the area percent unchanged. A test should check that tapping with a given current tab code opens the aggregated page on that code, and that the empty state still reports exposure.